The cover section adapter has fallen out of step with the base section adapter and the cover renderer it depends on. It still uses the old names for the backing item list, the home-zone status and the tracker handed to view holders. It also calls the renderer's binding functions in a form the renderer may no longer offer, so the adapter probably no longer builds. The adapter should be brought in line with those APIs, and every behaviour should stay exactly as it is today: binding, view types, payload-driven selection and action updates, and recording protection.

Today this adapter reaches into its parent for three things. It reads the item list through mDataset. It passes homeZoneStatus into bindItem. It hands breadcrumb to createViewHolder when it builds holders. It also forwards the cover, action and selection binding to coverRenderer as plain calls, with the holder as the first argument. As I understand the surrounding code, the parent now exposes these as items, zoneStatus and tracker. The renderer's bindCover, bindCoverAction and setItemSelected probably now take the ViewHolder as a receiver rather than as a parameter. Each old reference has to move to the new form. The parent's exact declarations still need a look to confirm the names and types line up.

For the list, I'll switch every use of mDataset to items. That covers getItemViewTypeFor, the positional bindItem override, notifyHideActionAndUnselect, notifyShowDeleteAction, notifyShowOptionAction, notifyShowOptionAndUnselect, updateSelection, updateRecordingProtection, setProtectedAt and the visible-range redraw loop. It's a rename only. The loops still post one notifyItemChanged per index with the same payload constants, and the selection logic still picks PAYLOAD_SELECT_ITEM or PAYLOAD_UNSELECT_ITEM based on whether the pid is in selectedItems.

For the renderer calls, I could add small wrappers on the renderer that keep the old parameter order. I'd rather call the receiver-style functions directly and not grow the renderer's surface. Member extensions can only be called with the renderer in scope, so I'll wrap each call in with(coverRenderer) and call bindCoverAction, bindCover and setItemSelected on the holder. The open bindCoverAction, bindItem and bindSelection keep their signatures, so subclasses that override them are untouched. setRecordingSchedule keeps calling coverRenderer.bindRecordingSchedule as it does now. It takes no holder, so it has no reason to change.

A few edge cases stay the same. setProtectedAt still guards with index in items.indices, so an index the renderer reports outside the list is skipped. updateSelection and the visible-range loop still cast each item to CoverContent, so a non-cover item there throws as before. The doc comments already state that contract. The visible-range loop indexes items[position] from firstVisiblePosition to lastVisiblePosition with no bounds check. That loop's behaviour doesn't change either way. The bindItem comment about displayMode standing in for the cover width stays accurate.

Other callers follow the same renames. The fragment that builds the section list adapter now names its flag isHomeSectionAdapter. It takes HomeZoneState in place of HomeZoneUiStatus, though it still passes state.homeZoneStatus into adapter.setHomeZoneStatus. The thematic view model's analytics call uses the new parameter names. Those are separate edits. For this file, the only thing to check is whether any subclass of CoverSectionAdapter still touches mDataset or homeZoneStatus directly, because that would break the same way.

A test should pin down that behaviour is unchanged. getItemViewTypeFor should return the resolved content type value for an item. updateSelection should post PAYLOAD_SELECT_ITEM only for pids in the list and PAYLOAD_UNSELECT_ITEM for the rest. Each notify helper should post its payload once per item. updateRecordingProtection should set protection on matching CoverContent items and ignore out-of-range indices. Binding through the open bindItem should reach the renderer with the zone status, width and height it was given.